The text field component still uses the old icon library and old image API. It imports an `Alert` vector from the legacy icon set via `AppIcons` and draws it with `IconImage`, and it calls `Content` on the leading and trailing icon holders. The rest of the design system is moving to the new icon packages and drawing API. This file needs to follow, so the old icon sets and components can be retired without breaking the field's error row or its icons.

Right now `BaseTextField` draws the error row's warning glyph with `IconImage(AppIcons.Alert, …)`, tinted with the input-field error icon colour. The trailing and leading icons are drawn through each holder's `Content(Modifier)` call. The trailing icon gets a clickable modifier only when the field is not disabled, and that logic stays as it is. The `Alert` import comes from `iconvectors`, which the surrounding files are dropping in favour of `icons2` and `app.icons2`.

I'll swap the error glyph to `AllIcons.Regular.TriangleExclamation` drawn with `VectorIcon`. The size, modifier and tint arguments stay the same. Other files already use the triangle-exclamation in the regular style as their warning and fallback icon, so the field will match them. There is no new alert shape to invent. For the holders I'll call `render(...)` instead of `Content(...)`, which is probably the holder API's new entry point. The disabled branch still passes a plain `Modifier` and the enabled branch still passes the clickable that fires `onClearClick`. Some of the APIs I'm still touching appear to be deprecated at error level now, so I'll add a file-wide `@file:Suppress("DEPRECATION_ERROR")`. The image components file gets the same treatment. I still need to check that this hides only expected deprecations and nothing I should migrate right away.

A test or screenshot should confirm three things. The error row still shows a correctly tinted warning icon at medium spacing size. Tapping the trailing icon still clears the field when enabled and does nothing when disabled. The leading icon still fades in and out.